Sharing a screenshot image can crash the app when the media store declines to save the bitmap, and any failure to load the image is silently swallowed. Sharing should fail gracefully without crashing, and both failure cases should leave a log entry for diagnosis.

Right now, once the bitmap loads, the share callback passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, for example when the insert fails, and Uri.parse on null throws. That kills the share flow, and probably the app, because nothing in the callback catches it. The onError handler is empty, so a failed image load leaves no trace.

I keep the string returned by insertImage in its own variable and check it for null before parsing. If it is null, I log through HLogger.tag().d with the same "screenshot_" prefix the rest of this code seems to use, then return before building the share intent. Returning early is better than sharing without a stream, because an intent with no image is useless. In onError I log the throwable the same way. A test should pin down that a null from insertImage produces no crash and no intent, and that a non-null URI still goes out as ACTION_SEND.